On the auto-switch settings screen, choosing the option that saves all type "5" cards right away stores a list where every entry is the same card, namely the last one matched. Also, after a failed unsubscribe, the re-query of subscribed scenes unsubscribes again instead of stopping. Each card should be saved once, and an unsubscribe should run only when actually requested.

When entry.index is 1, the loop over cards builds the list of LoopCardItem, but one item is created before the loop and reused. Every card with type "5" overwrites item.card on that same object and adds the same reference again. The list ends up holding N references to one item that points at the last matching card. The fix is to create a fresh LoopCardItem inside the type check, so each added entry owns its own card and selected flag. An empty or all-null card list still gives an empty list.

In the scene query callback, unsubscribeRequested is checked but never reset. A failed unSubscribeScene queries the subscribed scenes again, sees the flag still set, and unsubscribes again, which can repeat. I clear the flag right before calling unSubscribeScene and update the comment to match. Tests should check that each saved item holds a distinct type "5" card, and that a failed unsubscribe triggers only one follow-up query and no second unsubscribe.